The Discover screen can crash in two situations. One is when a promoted tab is requested before the tab bar view exists. The other is the logout-style path that clears local data and sends the user to the welcome screen, where the intent to the welcome activity fails to reset the task as intended. Both should work without crashing, and the user should land on a fresh welcome screen.

When Constants.isPromoted is set, the fragment calls tabLayout.getTabAt(0).select() directly. This block can run before the view is inflated, or after it is destroyed, so tabLayout is probably null at times and the call throws. I'll guard only the tab selection with a null check. setFragment() and clearing the flag still run, so the promoted content is handled once, as the nearby comment describes. I'm not returning early, because that would leave the flag set and the promotion would repeat later. Whether setFragment itself tolerates a missing view still needs a look.

In the branch that clears local storage and application data, the intent to WelcomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. I'll combine both flags so the welcome screen starts a fresh task. A test should check that back from welcome exits the app, and that the promoted path works with a null tabLayout.